The feedback form view model refers to its live data types by short, unreadable names (c0_2 and i0_2) instead of the standard AndroidX lifecycle types. That makes the events and banner streams hard to read, review or use from other code. They should be declared with the normal readable LiveData types, and behaviour should stay the same.

In FeedbackFormViewModel, the events stream and the banner stream are each declared as an i0_2 backing field, exposed through a c0_2 getter. From how they are used, i0_2 seems to be the mutable holder and c0_2 its read-only view. Events has no initial value, and banner starts from BannerUiModel.getDefault() so that dismissBanner always has a value to copy. The opaque names hide all of that. I will import MutableLiveData and LiveData and swap them in. The structure stays the same: a private mutable backing field and a public read-only view, with the same constructor arguments.

This is a rename only. The events LiveData still has no value at first, and the banner still starts at the default model. Other view models and the data binding classes use the same short names, so they need the same renaming, or types will stop matching where they meet. A test should check that banner.value equals the default on construction and that events.value is null.